The connect screen has no way to reach the app's settings unless a dialog happens to offer them. Users should be able to open settings from the connect page itself, before connecting. This matters for fixing preferences without first hitting an error.

Today ConnectScreen.show hands its composable content straight to UiHost.setContent. Settings are reachable only through a dialog's "dialog_settings" button, so a user on the plain connect page has no route to ClementineSettings. I want to wrap the existing content in the branch-0 page of ComposeBlock, which lays out a settings panel next to the content. That means giving ComposeBlock a constructor that takes the layout state, the actions and the content. I also need a fixed phone-sized window for the page, and ConnectActivity has to implement q80 so that onSettings starts ClementineSettings. Reusing that page wrapper seems better than adding a separate button of my own to the content lambda, because the page probably already supplies the standard "settings" action.

The content lambda itself should not change. It still renders the host hint, the fields and the dialogs. In ConnectTest I check that the "[hint 192.168.1.20]" text is still shown, so the wrapper does not hide the content. I also check that clicking "settings" succeeds and that the next started activity is ClementineSettings. After that, the existing wrong-auth-code flow should continue unchanged.